In the student demonstration screen, once a teacher has started a student's screen share from a group, the next tap on any student in that group cancels the share. The cancel toast and the restored cell style then belong to whichever student was tapped, not to the student who was actually sharing. The teacher sees the wrong name, and the sharing student's cell stays highlighted. Cancelling should name the student who was sharing and reset that student's cell.

Right now the grid's item-click listener keeps only a flag that is 0 when no demonstration from this group is running and 1 when one is. When flag is 1, any tap cancels. It clears isDemon and builds the toast from mBean, which is the student just tapped. It resets mTextView, which is that tapped cell. Then it sends StopStudentScreenShare with a null payload. Nothing remembers who was sharing, so if a different student is tapped, the name and the cell are wrong.

My plan is to store the started student's bean and grid position in the listener, next to flag, when the dialog is shown. On cancel I use that bean for the toast. I find the cell with parent.getChildAt(demonPosition - parent.getFirstVisiblePosition()) and look up stu_demon_stu_name in it. I am not keeping a reference to the TextView, because the adapter may recycle views. If the cell is scrolled off, getChildAt returns null, so I skip the restyle, but the stop command and flag = 0 still run. The cancel still stops any share, as it does today.

A test should start a demo on one student, tap a different student in the same group, and check that the toast names the first student.